In the common prescription list, a row whose prescription has no diagnosis can show the indications text of a different prescription. This happens when a recycled row view is reused. Rows with an empty diagnosis should show an empty indications field so the list never shows the wrong diagnosis.

In the bind logic of CommonPrescriptionAdapter, the indications view is only written when bean.getDiagnosis() is non-empty. The comment there says an empty diagnosis "leaves the indications view untouched." In a recycler, that means the TextView keeps whatever text the holder last displayed, so a bean without a diagnosis inherits a stale one. The title and content views don't have this problem because they're always written through setTextViewValue.

My fix is to add an else branch that casts the indications view to TextView and calls setText(""). I'm not calling setTextViewValue with an empty string, because I'm not sure how that helper treats empty or null input, and it still needs a look. An explicit setText avoids depending on that. I'll also update the comment to say the view is cleared. A test should bind a holder with a diagnosis, then rebind the same holder to a bean with an empty or null diagnosis, and assert the indications text is empty.